WFBean has several related bugs. The constructor that takes a type argument ignores it, so every bean built that way gets type 0. The system metadata rows created for WF_ENTRY_ID, WF_HAS_ARCH and WF_ENTRY_DELETED are linked to the wrong field id. Removing or replacing child beans fails with a null pointer when a child has no primary key value yet. The "max plus one" auto-numbering field type overwrites values the caller already supplied, and it also runs on non-insert operations. I want each of these to behave as intended so workflow saves are correct and do not crash.

Right now the public constructor WFBean(int type, boolean autoModifyType, EntityBean primaryBean, …) delegates to the longer constructor and passes a literal 0 where type should go. The caller's type is silently discarded, and anything later that branches on this.type sees the wrong value. The fix is to forward type. That matters for the auto-number change further down, which will depend on this.type.

In the three blocks that create leapmetadata records for WF_ENTRY_ID, WF_HAS_ARCH and WF_ENTRY_DELETED, setfileldid is given fieldId. These records belong to the field object just built in each block, so field.getid() is the id that fits. I can't fully tell from these blocks what fieldId holds at that point. It is probably left over from an earlier field or the surrounding scope, and it is not this field's id. Using field.getid() in all three places makes the metadata point at the right column.

When children are removed or replaced, the code reads tmpId from each child's primary bean and calls tmpId.equals(pkid). A newly inserted child may not have its primary key set yet, so tmpId can be null and the loop throws. I considered flipping the comparison to pkid.equals(tmpId), but pkid could also be null, and I don't want to change how a null pkid matches. Guarding with tmpId != null keeps the current semantics for real ids and just skips children that have no key. That is the right outcome, because such a child cannot be the one being deleted or changed.

For case 3, the code queries max(column) and then fills the field. It does this unconditionally, so on updates it renumbers existing rows, and on inserts it discards a value the caller set on purpose. I want it to run only when this.type is beantype_insert and the current value from primaryBean.getString(field.getname()) is null or empty. In every other case I break out before the query. I'll also update the comment so it says the rule only applies on an insert without a value. The existing notes stay as they are: empty table leaves the field unset, there is a race between concurrent callers, and failures are logged. This check relies on the constructor fix; otherwise beans built through that constructor would never be seen as inserts.

Tests should pin down the following. Constructing with a non-zero type keeps that type. The generated metadata rows carry field.getid(). Removing or replacing a child works when another child has a null key. For case 3, an insert with an empty value gets max+1, an insert with a preset value keeps it, and an update leaves the value alone.